The constructor of EditCreateSiteDialog takes a parameter oddly named closeExits1, and its javadoc repeats that name. The parameter should carry the same name as the field it sets. Nothing should change in how the dialog behaves. This is part of a wider naming cleanup across the dialog classes.

The constructor takes a boolean, closeExits1, and assigns it to the closeExits field with an unqualified assignment. The javadoc also documents the parameter as closeExits1. The trailing "1" says nothing to a reader, and it is unclear why it is there. It was probably a way to avoid writing "this.". I'll give the parameter the field's name and qualify the assignment as this.closeExits. That is the usual Java idiom. Renaming the field instead would ripple into every place that reads it, for no benefit.

Once the parameter is renamed, I must use this.closeExits in the assignment. A bare closeExits = closeExits would assign the parameter to itself and leave the field unset. I'll update the @param tag in the same edit. Callers pass the value by position, so they need no change. A test should check that closing the dialog without creating a site still honours the closeExits flag.